Toast calls across the sync screens, including the WLAN sync activity, pass their display length as a bare 0 or 1. Readers have to remember which means short and which means long, and some handlers carry comments only to explain it. The toast durations should read plainly, with what each toast shows and how long it stays unchanged.

In the WLAN sync activity, three toasts use the literal 1. These are the error-code 13 message, and the success and failure messages after the cloud drop result in showDropResult. The no-network toast shown when the switch is turned on uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants changes no behaviour, only readability. I keep every existing mapping exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not taking the chance to rethink which messages deserve a longer display, because that would be a behaviour change hidden inside a cleanup.

The same literals appear in the sibling sync activities and their handlers, so I change them all together. In SyncWlanHandler and SyncContactHandler there are comments that explain "length 1 is Toast.LENGTH_LONG". Those become redundant and should go, while the other half of the SyncContactHandler comment, about skipping the dismiss, stays. A test can't see much beyond the duration passed to Toast.makeText. A Robolectric-style check that the drop-result toasts are long and the offline toast is short would pin it down.